The tab adapter for the message fragment, like the other MagicIndicator tab adapters in the app, extends an opaque base class R4.a. It overrides methods named a, b and c that return R4.c_2 and R4.d. A reader cannot tell what the navigator expects from it or how it fits the library. I want these adapters written against MagicIndicator's own navigator adapter contract, with the library's normal method names and return types. That makes the tab strips readable and easy to maintain alongside the library's documentation.

Right now MsgTabAdapter extends R4.a and overrides three methods. a() returns titles.length. b(Context) builds a LinePagerIndicator with mode 1 and an x offset from DpUtil.dp2px(5). c(int, Context) builds a ScaleTransitionPagerTitleView coloured with color_66 and color_44. The behaviour is sound, but the names say nothing. R4.a plays the role of MagicIndicator's CommonNavigatorAdapter, and R4.c_2 and R4.d stand where IPagerIndicator and IPagerTitleView would. Why it is spelled this way is unclear.

I'll make the class extend CommonNavigatorAdapter directly and import it along with IPagerIndicator and IPagerTitleView. The three overrides become getCount, getIndicator and getTitleView. Note that getTitleView takes (Context, int), so the parameter order flips from the old c(int, Context). That matters because index is declared final and is probably captured by the click listener inside the title view. I'll keep the bodies as they are so that colours, offsets and the tab count don't change.

I could leave R4.a in place and only rename, but then the @Override annotations would break. Swapping the base class keeps everything type-checked against the real library. The same swap has to happen in the sibling adapters: TitleAdapter, TabTitleAdapter, TabTitleAdapter2, AgentTitleAdapter and MemberCenterTabAdapter. Any remaining callers or the R4 types themselves still need a look. A test should confirm that getCount equals titles.length, including zero tabs for an empty array. It should also confirm that getTitleView(context, i) produces the tab for titles[i] and that tapping it selects page i.